Two bridge tests, one for the coupon list and one for fetching a user, each build their own throwaway HTTP server. They need it to answer every request with a fixed body that the tenant server never returns. Each copy brings its own imports, try/finally shutdown and tenant-settings rewiring, so the setup is duplicated and noisy. Tests should be able to ask for "answer everything with this body" in one line. The server should be shut down for them after each test.

Right now `CouponPointBridgeTest` and `UserBridgeTest` each create a `com.sun.net.httpserver.HttpServer` bound to the loopback address on a free port. Each one registers a "/" handler that writes a fixed UTF-8 body with status 200, starts it, and points `TenantSettings.store` at `http://127.0.0.1:<port>/`. Each then wraps its assertions in try/finally to call `stop(0)`. The two copies differ only in the body. `BridgeTestBase` already owns the test lifecycle: `startHost` runs before each test, `stopServer` closes `server` after it, and `serve` points the settings at a `TenantServer`. So the fixed-answer server belongs there too.

I'll add a protected `answerEvery(String body)` to the base class. It keeps the server in a private field, and `stopServer` stops it with `stop(0)` when it is non-null, next to the existing `server.close()`. That removes the try/finally from the tests. Cleanup still runs when an assertion fails, because the after-method runs regardless. A test may call `serve` first and `answerEvery` afterwards, as the coupon test does. Both servers are then live, and `stopServer` has to shut down each one independently. Each test then drops its now-unused imports, including `TenantSettings` where nothing else uses it. What the tests should still pin down is unchanged: such answers come back as status_code "5011", and for `getUser` the callback is not "OK:".